Events such as the row tap in the room-row dialog are posted through an opaquely named bus wrapper, `m2.e_2` with `b().f(...)`, so it is unclear what publishes them or who receives them. Event posting should go through the greenrobot EventBus default instance directly, so the code is readable and consistent across the app.

Right now, when a row is tapped in BfIceUpdateMessageFragmentDialog, rows whose tanghan equals tCustomFragment return early and the dialog stays open. Any other row posts a BfStorySendMode("jInvalidBackground", ...) through `e_2.b().f(...)` and then closes the dialog. What `e_2` is, and whether `b()` and `f()` mean the same as getDefault() and post(), is unclear from the name. I am treating them as that equivalent. Subscribers probably register on the default greenrobot bus, but that still needs a look.

I want to call `EventBus.getDefault().post(...)` directly and swap the import. I am not adding another wrapper, because the shortened name is the problem. The early return, the event payload and the dismissal stay as they are. The same swap applies to every other caller: the RTM login error-code-6 path, the profile and follow dialogs, the adapter, and the text-entry handlers. After that, the `m2.e_2` import should not remain anywhere. A test should check that tapping an eligible row delivers a "jInvalidBackground" BfStorySendMode to a subscriber on the default bus. It should also check that the tCustomFragment row posts nothing.